The shared game test harness leaves audio mocks holding interactions from setup, so a test cannot cleanly check which sounds or music played during the scenario it drives. Starting a run also advances 30 frames, which lets the game move well past the moment of starting before a test gets control. Tests should begin from clean audio state and take over soon after the run starts.

The harness setup loads assets, initializes the ScreenManager with the game and shows Screen.GAME. Going by the static imports, AudioUtils probably hands out Mockito mocks for the music and for each sound: jump, hit, best, anbanh, bay, nem and haa. Any calls made while the screen comes up stay recorded on those mocks. For a job-by-job test that verifies a sound fired at least once, or never, for some action, those leftover calls make `never` checks fail and let `atLeastOnce` checks pass for the wrong reason. The fix is to fetch the AudioUtils singleton at the end of setup and call Mockito's `reset` on every audio object it exposes. That clears the recorded calls and also any stubbing. I still need to check whether anything stubs these mocks earlier and depends on that stubbing after setup.

`startRun` touches the StartButton and then runs `frames(30)`. That is long enough for the runner, Chaien and the ground to move a good distance, so a test cannot observe the state just after the start. Cutting it to `frames(5)` still lets the start take effect but keeps the world close to its starting point. Tests that need more time can call `frames` themselves. The new tests should confirm that the game state has changed after `startRun`, and that sound verifications count only the calls made by the test itself.